The fill-resume dialog no longer lines up with the data classes it reads. The job, profile, resume and apply-result models use different field names now, so the dialog refers to fields that do not exist and the module will not build. It needs to read and write the current fields while behaving exactly as before. That means the same SMS-versus-resume choice and button caption, the same SMS body built from the job's template and phone, and the same handling of the apply reply. Job applications are a core flow, so this has to work again without any change in behaviour.

Today the dialog does three things. `showForJob` copies the current user's profile into `resumeInfo`: true name, gender as the enum number in text form, birthday, logo, phone, work experience and email. If the job's apply flag is 1, it switches the commit button caption to "短信申请". On commit, it picks PHONE or RESUME as the apply type. In SMS mode it also builds an `smsto:` intent whose body comes from the job's template, with a budget of 150 characters minus the template length. The template either goes first, followed by the resume on new lines, or has its "***" placeholder replaced by the resume. In every mode it then sends request 210, and `onResult` ignores the 210 reply in SMS mode.

The problem is that many model accesses go through old names. The job has `applyMode`, `contactPhone` and `smsTemplate`. `UserProfileInfo` has `baseInfo` and `detailInfo`. `resumeInfo` has `logo` and `applyType`. `ApplyResult` has `resultCode` and `resultInfo`. The models now expose the apply flag as `applyType`, the phone as `phone` and the template as `smsInfoPrefix`. The profile halves are `profile` and `profileDetail`. The resume uses `imageUrl` and `apType`, and the result carries `rstCode` and `rstInfo`. Neighbouring code is being brought onto the current names in the same way, for example the personal page fragment now uses `suspendFragment` and `requestQueryPersonalPageProfile`. So the fix is to update this dialog's references to match.

One alternative is to add alias fields or getters under the old names to the model classes. I do not want that. It would leave two names for the same state, and someone would eventually write to one and read the other. It would also run against the direction the rest of the code is already taking. A straight rename at each use keeps the models as they are and makes this file agree with them.

The renames must not change any logic. The SMS budget still subtracts the template length from 150, and work experience is still only added while it fits. The placeholder check and the "template first, resume after" path stay as they are. The no-network branch still reports failure only outside SMS mode, and the 210 reply is still skipped when the flag is 1. The `resumeInfo.applyType` to `apType` rename needs care because it sits right next to the job's new `applyType`. I have to keep the resume's request enum and the job's integer flag apart, and not swap them by accident. The class Javadoc and the inline comments that mention `applyMode` should say `applyType` too, so the documentation matches the code.

I should also search the project for anything else still reading the old names on these models, since other callers probably need the same treatment. I also need to confirm that `getEMail`, `getWorkExp` and `getPhoneNum` still exist on the detail object under its new field name.

For testing, the first check is that the module compiles. Beyond that, a test should pin down the following. A job with the apply flag 1 shows the SMS caption. It produces an `smsto:` URI with the job's phone number. Its body matches both template shapes: a template without the placeholder, and one with it. A job whose flag is not 1 keeps the default caption and surfaces the result code and info from a successful 210 reply. A prefilled profile populates the name, phone, email, work experience and image URL on the resume.